The lost-defense report for support sent from outside still builds its per-habitat survivor and loss breakdown with raw integer arrays as both the habitat key and the unit counts. The report party data and the battle view holder are moving to a typed habitat object and sparse unit-count arrays, so this report needs to produce the same typed breakdown. Without that, it no longer fits the battle view and stays the odd one out among defense reports. The survivors, losses and empty attacker side shown to the player should not change.

Right now the report adds own and outside defenders into two totals, defenderSurvivors and defenderLosses, as SparseIntArray. It also fills defenderSurvivorsByHabitats and defenderLossesByHabitats, both declared as Map<int[], int[]>, through two calls to collectPartyMaps, one per dictionary. Everything then goes into BattleDataHolder, with empty SparseIntArrays and empty HashMap<int[], int[]> for the attacker side. BattleDefenseReport is being switched to maps of BkServerReportHabitat to SparseIntArray, filled straight from party.habitatDictionary, party.unitDictionary and party.lossDictionary. So those party fields and the BattleDataHolder constructor probably now use the typed forms, and this class has to follow or it will not compile.

I will retype the two defender maps and the two empty attacker maps to Map<BkServerReportHabitat, SparseIntArray> and import the type. I could instead convert back to int arrays just for this report. I reject that because it keeps two ways of representing the same data and adds copying for no gain. collectPartyMaps must take the new map types as well. I still need to check where it lives and whether anything else calls it.

Key semantics need care. The comment in BattleDefenseReport says two parties with equal habitat contents still get separate entries. That suggests BkServerReportHabitat probably keeps identity-based equals and hashCode, like the arrays it replaces, but I need to confirm it. If it does, the second collectPartyMaps call only replaces an entry when the very same habitat object appears in both dictionaries, as before, and I will reword the comment to say "habitat key" rather than "array key". A test should build a report with own and outside defenders and check three things: the totals add up across both lists, each habitat has the expected survivors and losses, and the attacker totals and maps stay empty.